A deep link to a live room that carries only a user id and no room id should not leave the deep-link dispatcher screen stuck open. The dispatcher should close itself. The current tests never exercise this case, so a regression could leave users stranded on a blank screen.

The test class already opens links the way Android does. A VIEW intent resolves to ActivityH5Dispatch, and the `follow` helper returns the screen that gets started. One existing case checks that nothing starts at all. What is missing is the "live" path when the link has a `userid` but no room parameter. I want to pin down that the dispatcher finishes in that case rather than lingering. This is probably meant as a guard on existing behaviour, because the only change is the test.

I can't reuse `follow`, because it expects a started screen, and here the point is the dispatcher's own state. So I launch the app, sign in through StandInServers, build the activity from the resolved intent, and wait on `dispatch::isFinishing`. Waiting matters because the room lookup is probably asynchronous, so asserting right away could fail before the dispatcher has had a chance to finish.